TransferReceiptFragment still implements the generic widget listener, but its host screen now expects the carousel's counter-actions contract. The fragment should implement that contract so the receipt screen compiles and keeps forwarding navigation and deep-link callbacks as before.

Right now TransferReceiptFragment extends CenteredTBPFragment and implements WidgetListener. It overrides showStories(StoriesData) as an empty method, handles navigateTo with a special branch when the code is "receiptInfo", and routes launch URLs through openDeepLink(DeepLinkParser.parse(...)). I'm moving it onto app.carousel.CounterActions. That interface probably declares showError with a StoriesData parameter in place of showStories. So I swap the import and the supertype, and I turn the empty showStories override into an empty showError override. The parameter keeps the name stories. The odd pairing of an error callback with stories data is unclear to me, but the body stays a no-op either way.

I'm leaving navigateTo and the deep-link handling exactly as they are. I still need to check that CounterActions declares navigateTo, and any other members, with the same signatures. I also need to check whether anything still passes this fragment where a WidgetListener is expected. A test should confirm that navigateTo with "receiptInfo" still behaves as before and that showError has no effect.